The RegistrationStartPoint parcel creators are raw Parcelable.Creator types that hand back Object and Object[], and they null-check the parcel through an unclear helper, Y4.f_2. Callers need casts to get a usable start point. Make each creator typed to its own start point kind and use the standard Kotlin null-check.

Right now GradesStartPointCreator implements raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], even though the bodies already build RegistrationStartPoint.Grades values and arrays. The parcel null-check goes through f_2.e("parcel", parcel), whose meaning is unclear. Since RegistrationActivity is about to take a RegistrationStartPoint as the "startPoint" extra from the profile screens, the creators should give back real types. I'll parameterize the interface with RegistrationStartPoint.Grades, narrow both return types, and swap the check for Intrinsics.checkNotNullParameter(parcel, "parcel"). That is the stock Kotlin check, so no more odd import.

The read order stays the same: profile, user type, grades mode. The comment notes it must match the writer, and I'm not touching it. The Invite, Payment, Course and Timeslot creators get the same treatment so the family stays consistent. A test should round-trip a Grades instance through a Parcel and get back an equal, correctly typed object. It should also check that newArray returns a Grades[] of the requested size and that a null parcel still throws.